The OCR retry callback finds the photo path for the result screen through a call whose class and method names (a_2.b) say nothing. This makes the flow hard to follow and to keep in step with the other OCR callbacks. It should use a clearly named way to get the image file, and the path it passes must not change.

Today OcrRetryCallback turns a non-empty parsed reply into an intent for OcrResViewActivity. It puts the words into the intent, then calls a_2.b with the application context to get a File. It passes that file's absolute path as the "imagesPath" extra. The name a_2.b is unclear, and the same short class name is used elsewhere for unrelated WeChat setup. Readers cannot tell that this call means "the image output file." I am moving that call to ImageFileHelper.getOutputFile(Context) and importing it in place of a_2.

I am making this a straight swap that keeps behaviour the same. OcrWordsCallback and OcrResultHandler2 get the same swap, so all three OCR result paths build "imagesPath" the same way. The usage accounting and the requestCode 106 extra stay as they are. A test should check that the "imagesPath" extra still matches the file path the result screen expects. It should also check that this path is the same across the three callbacks.